The Robolectric tests for the catalogue, the preselection flow and the shopping cart each sign a customer up in their own way. Each one fills in a slightly different customer and waits for the server's answer differently. So "a signed-up customer" means something different depending on which test you read, and any change to how sign-up works has to be made in three places. The catalogue tests should sign Ana up exactly the way the other suites do, through one shared routine. They should keep checking favourites and the saved filter against her account as they do now.

In the catalogue tests, a private signUp fills the CurrentCustomer_ customer with an email, a name and a password. It then calls Api_.profileCreateOrUpdate with ActionApi.CREATE_ACCOUNT and spins waitFor until the callback reports success. The shopping cart tests have a fuller static version that also sets a last name and phone, can add a home address at 28001, waits for any answer and then asserts that the customer is logged in. The preselection test builds its own customer inline with a "Calle Mayor 2" address. The three have drifted apart. That is the need: one definition of a signed-up customer.

I am moving the shopping cart version, which is the most complete, into AppRun as a public static signUp(activity, withHomeAddress), and pointing every suite at it. I could instead keep the catalogue helper and widen it, but it lacks the address option the other suites need. The catalogue tests call the shared routine with false, since they only need an account for favourites and the filter. The extra last name and phone should not change what those tests check. The remaining difference is that the catalogue tests waited specifically for success, while the shared routine waits for any answer. So the shared routine has to assert that the customer is logged in, and a failed sign-up still fails loudly. The four imports used only by the old helper become unused and go.

Elsewhere, the preselection test now expects "Calle Mayor 5", and AppRun.waitFor advances the main looper's clock by small steps instead of just idling. That way, work delayed by a moment is done while waiting. The catalogue tests still need to pass on top of both changes. Sign-up is now asserted in one place, so the tests should pin down the same things as before: a heart on Lemonade after sign-up, a refused favourite left unmarked, the filter saved to the account, and the notice on the next start.